The options panel hardcodes its layout: the hide button is 82 pixels high, the option buttons are 60, the translucent backdrop colour 0x77156889 is written out in place, and the gradients pass a bare `1` for their direction. The same 82 and the same colour also turn up in the menu and the overlay. Changing a button height or the backdrop tint means hunting down matching literals across several classes, and missing one breaks the stacking. I want these sizes, the backdrop colour and the gradient direction defined once, shared between screens, with the layout looking exactly as it does today.

Right now Options builds a hide button with a RectButtonBase of height 82 and places it at the screen height minus 82. It then stacks the option buttons upward from it. Each of those is 60 high, and its bottom sits at hideButton.getY() minus (labels.length - 1 - i) * 60. The method that updates visibility walks the buttons and subtracts 60 from y only when a button is visible, then puts the shadow's bottom at the final y. The alpha backdrop uses 0x77156889 for both ends, and both gradients pass 1 as the orientation.

The trouble is that these numbers depend on each other. The hide button's Y offset has to equal its height. The 60 in the stacking formula has to equal the option button height and the step in the visibility loop. The 82 has to match what Menu uses for its buttons and its shadow, and what Overlay uses for its buttons and title bar. A literal scattered like this is easy to change in one place and forget in another. So I'm moving the menu button height, the options button height and the backdrop colour into Settings. The menu and overlay files switch to the same height and colour names at the same time. For the gradient direction I'll use a named VERTICAL constant on LinearGradient, so the meaning of `1` is visible at the call site.

I considered reading the height back from the built button base instead of a constant. That works inside one method, but it doesn't help the visibility loop, and it doesn't share the value with Menu or Overlay. A shared constant is simpler and keeps all three screens in step. I'm leaving the shadow's 10 px height and its colours 0x629FCC and 0xFF629FCC as they are. Those colours differ between files in which end is opaque, so they aren't clearly one shared value. The existing comments that say "82 pixels high" and "60 pixels high" still describe the values the constants must hold, so they stay accurate if the values are kept.

There are no real edge cases beyond keeping the numbers identical. MENUBUTTON_HEIGHT must be 82, OPTIONSBUTTON_HEIGHT must be 60, ALPHA must be 0x77156889, and LinearGradient.VERTICAL must equal 1. The shadow still reads buttons[0].getY(), so an empty labels array still fails as before, and I'm not changing that here. Settings and LinearGradient both need the new definitions, and other users of LinearGradient probably get the named direction as well.

Checking this is mostly a regression comparison. With three labels, the option button bottoms should still land at hideY, hideY - 60 and hideY - 120. The hide button should still start 82 px above the screen bottom. Hiding a middle option should still close the gap by exactly 60 and move the shadow to match. A simple assertion that the constants equal their former literals would catch any accidental drift.